The app-info binder passes bare integers as flags to getPackageInfo (4096 for permissions, 4 for services), and comments explain what the numbers mean. Readers should see the intent directly in the call without decoding the numbers. The behaviour must stay exactly the same.

Right now AppInfoViewBinder calls getPackageInfo up to three times. The first call passes 0. When filterMode is not 4, a second call passes 4096 to get requestedPermissions. A third call passes 4 to get services. Comments next to the second and third calls say which PackageManager flag the number stands for. Those comments are the only link to the meaning, and they can drift out of sync with the code. I'll pass PackageManager.GET_PERMISSIONS and PackageManager.GET_SERVICES instead. They have the same values, so nothing changes at runtime. I'll shorten the comments so they only say why the flag is needed. PackageManager is already referenced in the catch clause, so no new import is needed.

I'll keep the separate calls rather than merging the flags into one request. Merging would change how many lookups happen and when a NameNotFoundException can cut the sequence short. The filterMode 4 guard stays as it is. The same literal cleanup applies in AppInfo, the AppLoadTask visibility calls, the Toast durations and the layout params, so these probably belong in the same pass. There is no behaviour to test. A check that permissions and services still load for a known package, and that permissions are skipped in filter mode 4, would confirm nothing moved.